Screen classes in this project call shared helpers under many different names for the same job. Loading a PNG asset into an ImageView, setting an image and then finding a view beside it, registering the screen-teardown callback, requesting a state change, playing narration and building an offset fade all go by inconsistent names. The image-and-find helper alone has several aliases. This makes screens hard to read and lets new screens pick yet another variant. Each operation should have one clear name, used the same way in every screen, including this one, with no change in what the screens do.

This screen sets up seven ImageViews by calling ResourceUtil.loadBitmapFromPath with asset names such as "t1_3_1_a", which is used three times, and "t1_3_1_c" through "t1_3_1_f". It gets the air-time TextView through ViewHelper.setBitmapAndFindView, passing "t1_3_1_b", the hammer ImageView, the layout and R.id.tvtimeairt1_3_1. It registers its disposal through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener. Other screens do the same things under other names. The image-and-find step appears as findTextInLayout, findViewByNameAndId, findChildView and findTextViewByAsset. State requests go through checkPendingStateW and checkPendingStateX, and the fade helper is alphaAnimationWithOffset.

The root problem is name drift. The same call shape, an asset name, an ImageView, a parent and an id, returning a view to be cast, has picked up a different alias in nearly every screen. The listener-registration name also does not match the listener type it takes. I want one name per operation, each describing what the call actually does. So the bitmap loader becomes getPngBitmap. The image-then-find helper becomes setImageAndFindView. The destroy hook becomes setScreenDestroyListener to match ScreenDestroyListener. The state, audio and fade helpers get matching names.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the edit. I'd rather rename outright and update every caller. Aliases are exactly what let the drift happen, and a compile error is the cheapest way to find each leftover call site. That means every screen using these helpers has to change together, and probably more screens than the few I'm touching by hand. I still need to check that the ResourceUtil and ViewHelper definitions themselves are renamed and that no alias survives.

Behaviour has to stay the same. In this screen, the hammer ImageView must still be assigned before it goes into setImageAndFindView, and it is, on the line just before. The returned view is still cast to TextView. The same asset names still go to the loader, including the repeated "t1_3_1_a". The destroy callback must still dispose the views and release the media player as its comment says, so only the registration name changes, not the listener body. In other screens, the registration timing stays as it is, for example only after a menu click in one of them. The same holds for the offset-fade helper's arguments.

Checking starts with a full build, since any missed call site fails to compile. Beyond that, a test should confirm that opening this screen still shows all seven images and the hammer image. The air-time TextView should be found and non-null. On teardown, the registered listener's onScreenDestroy should still run and dispose the views. Where practical, the state-request calls should still pass the same values, such as 5 or 3 depending on the clicked option, and reach the same transitions.